The ReflectionCardLambda and its sibling composable wrappers refer to compose runtime types and helpers by unclear names, m_2 and e_2.b0. That makes the code hard to read and keeps it out of step with the real API. They should use the proper Composer type and the flag-update helper under clear names, with behaviour unchanged.

Right now invoke casts its first argument to androidx.compose.runtime.m_2. It then passes changedFlags | 1 through e_2.b0 and forwards the result, with the untouched extraFlags, to UiHelpers.LessonProgressText. The names say nothing about what they are. Going by the call pattern, m_2 is the Composer and b0 is the changed-flags update. So I am retargeting the import and cast to Composer and the call to RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The same rename has to land in every sibling lambda that uses these names, or the project will not compile consistently. That covers ReflectionScreenLambda, ComposeContentLambda2, the button wrappers, RiveAnimationLambda and TextFieldBlock. In RiveAnimationLambda and TextFieldBlock a second flag group also goes through the helper without the | 1, and that must stay as it is. A test should pin down that only the low bit is set on changedFlags (4 becomes 5) and that extraFlags reaches LessonProgressText exactly as captured.